The long-click handler still uses the old names for the deleted-message adapter and view holder, the message row's id field, and the grouped status adapter's selection callback and refresh method. Those types and members have been renamed across the project. The handler needs to follow the new names so that it compiles and so that long-press selection keeps working the same way in both lists.

Today, mode 0 of LongClickHandler casts the adapter to DeletedChatAdapter and the holder to ChatMessageViewHolder, then reads the row id from messageRow.a. The other branch reads groupedStatusAdapter.selectionListener and calls onSelectionStarted when selection first begins. The adapter, holder and members have been renamed elsewhere, to DeletedMessageAdapter, DeletedMessageViewHolder, MessageRow.id, selectionCallback and refreshSelectedItems. The old references therefore no longer resolve. ItemClickListener is being updated the same way: it now takes a DeletedMessageAdapter and a plain RecyclerView.ViewHolder, and it uses StatusGridAdapter with its viewHolderFactory and source members.

I am only switching names, so behaviour has to stay the same. Selection toggles on getBindingAdapterPosition(), read at click time, which can still be NO_POSITION while a holder is being removed. The grouped adapter still creates selectedKeys lazily, invokes the callback with 0 if one is set, refreshes, and then toggles the key. It still returns true. I should check that refreshSelectedItems does what onSelectionStarted did, and that no other caller still uses the old names. A test should long-press an item in each list. It should confirm that the first press starts selection and fires the callback once, and that a second press on the same item clears it.